When a custom font is configured for the app, the tab titles on the rewards screen's available tab are still drawn in the default typeface, while the rest of the app uses the brand font. The tabs should use the configured custom font whenever one is set, and should stay unchanged when the setting is "None". The tabs can be rebuilt when the rewards data loads again, and they need to stay correct in that case too.

Right now the fragment creates a TabLayoutMediator inline and calls attach() on it each time the rewards response arrives. It sets a new InnerRewardsViewPagerAdapter and picks each title from the afs_rewards_no_points_no_credit flag. Nothing touches the typeface of the tab labels, so they keep the default font even when R.string.custom_font names an asset. The mediator also isn't kept anywhere. When the response comes again, a second mediator attaches to the same TabLayout and ViewPager while the first is still registered.

I'll store the mediator in a field. Before I swap the adapter, I'll detach the old one, then create, store and attach the new one. The typeface has to go on after attach(), because that call populates the tabs. Setting it inside the title callback could work, but I'd be reaching into the tab view during configuration, so I'll loop over tabLayout.tabCount after attaching instead. I skip the loop when custom_font is "None".

Each tab's title TextView is taken as child index 1 of tab.view, which depends on the Material tab layout's internal structure. That's worth a comment and a check if the library version changes. Typeface.createFromAsset runs once per tab, which is acceptable for a few tabs. Typeface and TextView imports probably need adding. A test should check that after one or two loads every tab label uses the custom typeface, that "None" leaves the default in place, and that tab titles still follow the flag.